Analytics events send the user id through several different accessors: AppConfig.instance.userId2, getUserId() and getUserId2(). Registration-entry tracking in RegistActivity uses the odd userId2 form. Every event should read one consistent user id, so that "enter_register" lines up with the other events.

RegistActivity's onCreate builds a Bundle for the "enter_register" event. It fills "userId" from AppConfig.instance.userId2 and "channelId" with the fixed string "12", then logs the event through FirebaseAnalytics. Other screens build the same kind of bundle but use getUserId(), getUserId2() or instance.userId2. That makes it unclear whether all events carry the same id. The wider effort moves the preference AppConfig to a plain userId property read straight off the object. Here I only need to switch to AppConfig.userId and update the comment above the bundle.

I'm deliberately keeping the hardcoded "12" channel id. The other activity that logs "click_update" also keeps "12", even though LoanStateCard and LoanFailStateView use ChannelInfo.channelId, so changing the value is a separate decision. I should check that this file imports the preference AppConfig and not the lookup one. A test should pin down that "enter_register" carries the same userId value that the refuse events log.